The SMS code verification binding class, like several sibling binding classes, refers to the data binding library through short, unclear names: an import of e_2, a nested i_2 type, and calls or overrides named A, B, k, v, x, F and K. This makes the class hard to read and review, and it only builds against a library that exposes those names. It should use the data binding library's normal public type and method names throughout, with no change in behaviour: the same views bound, the same slot count, and the same pending-bindings semantics.

Right now SmsCodeVerificationBinding imports e_2 as its binding component type and declares includes as ViewDataBinding.i_2. The public constructor calls ViewDataBinding.A with a slot count of 6 to map views, and the private constructor casts slots 0, 3 and 4 (among others) into the layout's views. It overrides B to return false, k to clear dirtyFlags, v to report whether dirtyFlags is nonzero, and x to set dirtyFlags to 1 and then call F. The private constructor ends by calling K(root) and then x(). Going by the signatures and call sites, these correspond to DataBindingComponent, IncludedLayouts, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Code written against the library's public API cannot follow the current form.

I am mapping each short name one for one onto its library name and leaving every body alone. The slot count stays at 6, the casts and their indices stay the same, and rootLayout still has its tag cleared. The constructor order is the one thing I must not disturb: setRootTag(root) runs after rootLayout is assigned, and invalidateAll() runs last so the object is fully built before a rebind is requested. I considered wrapping the old names in adapter methods, but that keeps both vocabularies alive. A straight rename is smaller and matches the sibling classes. The inline comments still mention x(), k(), v() and K(root), and they need a look so they match the new names.

The same rename has to land in SponsorAboutBinding, DeleteAccountBinding and AppointmentConfirmationBinding. In AppointmentConfirmationBinding, c and H also map to notifyPropertyChanged and safeUnbox, and other binding classes probably need the same treatment. A test should inflate this binding and check three things. First, the mapped views are non-null and of the expected types. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it true again.